The deferred-payment order status screens have UI models whose field names no longer match the names other order status states use. The "go fund order" and "order expired" states should use the same property names as their sibling states, so rendering code can treat them uniformly.

In DeferredOrderStatusViewModel, the "go fund" mapping builds OrderStatusGoFundOrder with description, ctaButtonText and icon. The expired mapping builds OrderStatusOrderExpired with description. Meanwhile the renderers probably expect subtitle, buttonText and iconRes, as other order status states likely do. That mismatch forces special cases or mapping glue. I'm renaming the model properties in the model classes, which are defined elsewhere, and here I only update the named arguments to subtitle, buttonText and iconRes. I'm not adding adapter properties or aliases, since that would just keep two vocabularies around. The values stay as they are: the resolved description string, buttonLabel, iconRes, and the pass-through fields from orderCheckout.

Named arguments make this a compile-time rename, so the compiler will flag every other construction site that uses named arguments, and every consumer, such as views, composables and previews. I still need to go through those. Tests for this view model should assert that subtitle carries the expected description and that buttonText and iconRes match the localized label and icon for each payment type. For the expired case, the test should check that subtitle and items come from orderConfirmation.